The image content lambda is written against composer calls and types with unclear short names such as `f`, `R`, `O`, `j0`, `a0` and `p(true)` or `p(false)`. That makes its remember, group and node handling hard to read or check. Several sibling content classes are moving to the standard Compose `Composer`, `Modifier` and `MeasurePolicy` API names, and this file should match them. Behavior must not change: the same remember keys, the same group keys and the same node open and close order, so the image still sizes, clips, pans and renders as it does today.

`ImageContent.f` takes a box scope, a composer and a changed int. If the two low scope bits are clear, it derives them from a change check on the scope. It then gates the whole body on a skip check. The body builds a modifier sized from the packed width and height and capped at 420. It remembers a layout lambda keyed on image, intrinsic size and offset, and remembers two pointer handlers that differ only in their kind byte. It then opens an outer box node. Inside that node, a replace group either lays out a scaled, offset inner box with the image or closes empty. Every composer interaction goes through names like `ow2`, `f`, `O`, `j0`, `T`, `l`, `d0`, `S`, `k` and `m0`, and reading the group balance means guessing what each one does.

The need is readability and consistency. The other content classes, such as `CardContent`, `PersonaListContent` and `PersonaListScreen`, already use `Composer`, `Modifier`, `MeasurePolicy` and the real method names. I'll apply the same mapping here. `f` becomes `changed` and `O` becomes `rememberedValue`. `j0` becomes `updateRememberedValue` and `U` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()`, `l` becomes `getCurrentCompositionLocalMap()` and `S` becomes `getInserting()`. `d0`, `k` and `m0` become `startReusableNode`, `createNode` and `useNode`, and `a0` becomes `startReplaceGroup`. The empty-slot sentinel `td1.a` becomes `Composer.Companion.getEmpty()`. Local modifier variables become `Modifier` and the two measure policies become `MeasurePolicy`.

Two spots need care. `R(mask, flag)` maps to `shouldExecute(flag, mask)`, so the arguments swap order: the `(intValue & 0x13) != 18` boolean goes first and `intValue & 1` goes second. The other is `p`. `p(true)` closes a node and becomes `endNode`, while `p(false)` closes a replace group and becomes `endReplaceGroup`. In the inner branch, the inner box node closes first and then the image group, and the outer node closes after the conditional. Getting the `p` mapping wrong would break the slot table at runtime, and it would still compile.

I'm not renaming everything. Types like `vd4`, `ki3`, `b05`, `ne1`, `g30` and the helper calls (`id6.m`, `hc.M`, `a57.D`, `gq6.p`) keep their names, because mapping them isn't needed to make the composer flow readable. That leaves some seams that need a look. `emptySlot` is still typed `g30` while its value now comes from `Composer.Companion.getEmpty()`. `nodeFactory` is still `ne1` while `PersonaListContent` already types its factory as `Function0`, so whether `createNode` accepts it needs checking. The other files' imports probably cover this, and I'll add the `Composer`, `Modifier` and `MeasurePolicy` imports here. Comments that mention `composer.f` get updated to `composer.changed`.

The edge cases are the three empty branches, for zero container width, zero height, or the outer guard failing. Each must still open `-1464161476` and close it as a replace group, not as a node. The remember logic must keep its quirk of capturing `scale` without using it as a key. The second pointer handler must keep the same invalidation keys as the first. I leave all of that exactly as it is.

For tests, behavior should be identical, so a compose UI test should pin the following. The image box sizes to the capped width with a height that keeps the aspect ratio. Recomposing with only `scale` changed does not rebuild the layout lambda. Skipping works when the changed bits say nothing changed. Toggling container size between zero and positive keeps composition stable without slot-table errors. Changing `clipped` switches the shape.